BuildingBean duplicates CommunityBean field for field: an int ID, a String name, an int level, all with getters and setters. Its list adapter likewise copies the community list adapter row for row. I want the building to share the community's shape and row rendering, so the two cannot drift apart and one fix covers both.

Today BuildingBean is a standalone Serializable class with private ID, name and level plus accessors. CommunityBean declares the same ID field and, by its own doc, the same name and level. The same copying appears in the net code: several beans repeat errcode, errmsg and data instead of sharing BaseResult. Making BuildingBean extend CommunityBean with an empty body removes the duplication. It stays Serializable through the parent, so passing it in a Bundle still works. I am not using a shared interface, since the fields and accessors are identical and inheritance keeps every existing getID, getName and getLevel call site compiling.

Other code has to follow. CommunityListAdapter must accept List<? extends CommunityBean>, so that BuildingListAdapter can simply call super with its List<BuildingBean>. Its duplicated getView, which inflates item_name_list and sets tv_name, can then go. The Gson or JSON mapping of the field "ID" probably still works, since the field now lives on the parent, but that needs a look. A test should check that a building parsed from JSON keeps its ID, name and level, that it survives serialization, and that the building list renders names.